When a user taps a card that belongs to another company and confirms the "是否切换公司?" prompt, a failed switch request leaves them with no feedback. Only a stack trace is logged, so the tap appears to do nothing. When the switch fails, the user should see a short error message that explains the failure, including the error code, so they understand what happened and can report it.

In CardShowRvAdapter, a card whose domain id differs from GlobalConfig.DOMAINID first asks for confirmation through UIUtils.showXPopupDef. It then builds a DomainIdRequest and calls qieYu. On success the returned token is stored and setOften runs under it. The onError callback only calls e.printStackTrace(), so the user gets nothing when the request fails. The nearby comment describes exactly this: on error only the stack trace is printed.

The fix stays inside that onError. I keep the stack trace for debugging and show a short error toast through the project's existing ToastBuilder.showShortError. The toast text joins the ResponeThrowable's message and code with a colon, since the message alone might be vague and the code helps with support. The toast needs the ToastBuilder import, and the comment should now say the user is told why. The success path does not change. One edge case is a null e.message, which would show "null:code". Probably acceptable, but worth checking what ExceptionHandle fills in. A test should force qieYu to fail and check that the error toast appears with message and code, and that setOften is not called.